Dialog files can crash the game in two ways. If a file has anything after the declared number of lines, even just a trailing blank line, loading it fails. If a dialog line ends with a space, the typing animation fails when it reaches the end. Both are easy to produce by hand. Loading should ignore the extra lines, and the final space should be typed out.

In readDialogFile the first line gives totalLines and sizes the arrays. The loop then keeps reading until readLine returns null. Any line past the declared count gets parsed anyway. A blank line has no '}', so indexOf returns -1 and substring(0, -1) throws. A non-blank extra line would run past the end of speaker. Neither is an IOException, so the empty catch doesn't stop it. The reader is also only closed on the success path. I'll stop the loop once i reaches totalLines, so extra lines are simply never read. I'll also open the reader in try-with-resources, so it closes whichever way the method exits. The alternative of trimming blank lines would still break on other trailing content.

In the typing code, after drawn[line]++ the while loop keeps skipping spaces. It only stops at the line-wrap limit, not at the end of the text. When the last character is a space, drawn passes the text length and charAt(drawn-1) reads one past it. Guarding the loop with drawn[line] < textSize[dialogLine] fixes that. The test should write a second line "ola " followed by a blank line. It should check that textSize is 4 and that after enough updates drawn[0] is 4, with no exception thrown.